The game SDK's single state object is currently reached under several names. Play Games code here goes through a separate gamessdk.GamesSdkState alias, while other code uses games.SdkState or runtime.GameRuntime. All of these are really one object. Every caller should reference the one gamesdk.GameSdk object directly, so the initialization checks and the application lookup clearly refer to the same state.

In MultiFunction's Play Games branch, the code calls checks.Guard.requireNotNull twice with the "PlayGamesSdk has not been initialized…" message against gamessdk.GamesSdkState.initialization. It then force-casts gamessdk.GamesSdkState.instanceRef.get() to reach the application. The GameSdk doc comment says GameSdk is the SDK's one state and is also read as gamessdk.GamesSdkState, games.SdkState and runtime.GameRuntime. Those extra names make it harder to see that the guard and the instanceRef read concern the same object. I'm pointing both guard calls and the instanceRef cast at gamesdk.GameSdk. I'm keeping the duplicated guard and the guard-before-read order so the failure message is unchanged. The comment's point still holds: the guard checks initialization, not instanceRef, so a cleared reference still throws at the cast.

The same renaming is underway in MultiCallback and TaskRunnable, and the GameSdk comment drops the alias list. Before the aliases can go, any remaining references to GamesSdkState, SdkState or GameRuntime still need a look. I also need to confirm that GameSdk exposes initialization and instanceRef under those names. A test should check that an uninitialized SDK fails with the guard message and that an initialized one yields the stored application.